The industry ("所属行业") and company-size ("公司规模") pickers on the enterprise screen build their popup windows with bare -1 and -2 for width and height. Readers have to remember that these mean full width and content height. The same pattern is being cleaned up across the app, so these two popups should state their sizing by name. They should look and behave exactly as they do now.

Both popup builders, the industry one (popupindustry) and the company-size one (popupjobstype), pass -1 and -2 straight into the PopupWindow constructor. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so each popup spans the full width and is as tall as its list. Nothing is broken. The magic numbers are just opaque, and other files are being changed to the named constants, so this file should match. I'll use the LayoutParams constants by name. The values are identical, so focus handling, outside-touch dismissal and the transparent background stay as they are.

This file refers to an unqualified LayoutParams. I still need to confirm an import resolves it, whether that is ViewGroup.LayoutParams or a subclass such as LinearLayout's or WindowManager's. Any of these gives the same MATCH_PARENT and WRAP_CONTENT values. If no import exists, I'll add ViewGroup.LayoutParams the way the other files do. Any further -1 or -2 sizing in this file is worth checking too. A quick manual check should show both pickers still opening full width with content height.